When a local image page fails to decode on the first try, the reader deletes the user's image file from disk before retrying. That destroys local files and guarantees the retry fails. Also, a finishing load task can clear the loading state that belongs to a newer task for the same page. Failed loads should leave files alone, and each task should clean up only its own registration.

In `LocalImageLoadTask`, if `ImageLoader.loadBitmap` returns null for `imagePath`, the code builds a `File` for the path, deletes it, and then calls `loadBitmap` again. The comment frames this as "delete and reload", which probably made sense for a cached download. Here the path points at the user's local image, so the delete wipes the source and the second load can't succeed. I'll drop the delete and keep the single retry with `delayTime = 0`. The retry may still return null, and that path should behave the same as before.

In the UI-thread runnable, `removeLoadTask(pageIndex)` runs without checking anything. If a newer task for the same page was registered in the meantime, the old task would remove it. I'll guard the call with `getLoadTask(pageIndex) == LocalImageLoadTask.this`. `setPageLoading(pageIndex, false)` stays unguarded, unchanged. Tests should check that a failed decode leaves the file in place, and that a stale task doesn't remove a newer task's entry.